The employment details step of the eligibility flow does not work end to end. Picking an employment type writes its title into the field, and that text change reopens the picker. The industry picker uses a fixed list rather than the configured one. The continue button only sends the field text. It does not validate all three fields together, submit the details and move on. The step needs to open each picker on a tap only, store the picked type and industry, refuse to continue while the company name is empty, and then save the employer and advance to the bank details form.

Today `onBindingCreated` binds the three inputs with `bind(..., viewScope)`. For the type and industry fields it merges each field's text-change flow with its click flow and opens a picker on either. The picked value is then written back into the same field. That write is a text change, so it reopens the picker it just closed. The continue button builds `EmploymentAction.NextTapped` from whatever text the type field shows, which is the title and not the code. The type picker reads `viewModel.state.availableEmploymentType`, parses the identifier back to an int, updates the input and sends `ApplySelectedEmploymentTypeDesc`. If no code matches, it clears the field. The industry picker builds from `Industries.getList()`.

The reopening comes from listening to text changes at all. I want taps only, so each field listens to `clicks()` alone, through `launchCollect`. I considered keeping the merge and suppressing the echo of our own `setText`. That adds state to guard a trigger nobody needs: a read-only picker field has no typing to react to.

Next to the fragment there are already `IndustryChoicesDialogCoroutine` and `NextButtonTappedCoroutine`. The industry one reads the configured list through the app configuration repository under `EmploymentIndustryKey`. It only logs a parse failure, so the dialog still opens. The next one tracks the tap, hides the keyboard and runs `validateAll()` over all three inputs. It calls `submitDetails()` and navigates to the milestone only when that returns true. I wire the industry tap and the continue tap to these and delete the private `showIndustryChoiceDialog` and the inline continue handler. Otherwise two copies of the same logic would drift apart. Both helpers need updating for the new scope, the `binding.industryInput`/`binding.root` references and `eligibilityViewModel2`. The fragment's own `eligibilityViewModel` field goes away.

The type picker stays in the fragment. It now builds from `EmploymentType.values()` through `MultipleChoiceBuilder` and `showMultipleChoice`. On a pick I hand the choice to `EmploymentTypeSelectedCoroutine` and then set the field text to the label. The view model keeps the code, and the user sees the title. That coroutine still needs a look to confirm it stores the code and the description that the old `ApplySelectedEmploymentTypeDesc` carried. Writing the label is now harmless, because text changes no longer open anything.

The binding now exposes `typeInput`, `companyNameInput`, `industryInput` and `continueButton`. I bind through `bindTo(..., scope)`. The subtitle's learn-more link and `DefaultDialogScreen` go. `components` becomes an empty `DeferredBinder` list. Whether anything else relied on that component needs checking.

On edge cases: an empty or broken industry config gives an empty picker rather than a crash. Tapping continue with a blank company name must show that field's error and must not submit. A failed `submitDetails()` keeps the user on the screen.

A test should drive the real form. It taps the type field, waits for the dialog, and picks the first entry. It taps the industry field and waits until the configured list is loaded at its full length. It picks an entry and checks the field shows that industry, such as "Retail". It taps continue with no company name and checks that the company name field shows an error and no employer is saved. Then it types a name, continues, and checks that the saved employer carries both the name and the industry. Finally it checks that the bank details form comes next when there is no salary account.